Grocery lists pulled down from Dropbox come back garbled when they contain non-ASCII text. An item like "Fløde" is imported with its letters mangled. Files downloaded from Dropbox should decode to exactly the text that was uploaded, so shared lists keep their names intact.

The read loop pulls bytes one at a time from the DropboxInputStream returned by m_DBApi.getFileStream. It casts each byte to char and appends it to a StringBuilder. That treats every byte as a whole character, in effect Latin-1. The uploaded text is UTF-8, so a character like ø is two bytes, and it comes back as two unrelated characters. The comment above the loop already admits that multi-byte characters get split.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). Decoding only after the stream is fully read means a multi-byte sequence can never be cut in half. A streaming reader such as InputStreamReader would also work, but swapping the buffer keeps the existing loop and close() as they are. Pure ASCII content decodes exactly as before.

The sharing test that imports a server-only file should use a name with ø, "Fl\u00f8de", and assert that it survives the import unchanged.